The editor fragments, including the timeline fragment, are written against single-letter names: a base class `m`, methods such as `a`, `d`, `e`, `s()`, `i()`, `j()` and `u()`, adapter calls like `f()`, and the drag/drop library helper `com.b.a.a.a.e.e.a`. What each call does is unclear, so the code is hard to read, review or change safely. I want these fragments to use the support library's and the advanced-recyclerview library's readable public names, keeping exactly the same lifecycle behaviour. That way the code builds against those libraries and is maintainable.

Right now TimelineFragment extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d(Bundle)`, `u()` and `e()`. It reaches its root view through `s()`, its context through `i()` and its host through `j()`. It calls `d(false)` in the constructor and `f()` on the adapter to refresh. From the signatures and the surrounding log strings, these line up with Fragment's onCreateView, onViewCreated, onActivityCreated, onPause and onDestroyView. They also line up with getView, getContext, getActivity, setRetainInstance and notifyDataSetChanged. The fields typed `RecyclerView.h` and `RecyclerView.a` are the LayoutManager and Adapter types. None of those short names says what it means, and that is the whole problem. The logic is fine, but nobody can read it or check it against the library documentation.

The fix is a rename to the public API, with no change in behaviour. I switch the import to `android.support.v4.app.Fragment`, the overrides to their lifecycle names, and the accessors to `getView()`, `getContext()` and `getActivity()`. The release call in teardown becomes `WrapperAdapterUtils.releaseAll` from the `com.h6ah4i.android.widget.advrecyclerview.utils` package. I could also take the `view` parameter in onViewCreated instead of calling `getView()` in setupButtons and setupRecyclerView. I'd rather keep the lookups as they are, so the change stays a rename and nothing else moves. In the support Fragment, the view should already be attached by the time onViewCreated runs, but that is worth confirming.

The keyframe listener is the one call that isn't mechanical. I'm writing `keyframeAdapter.setListener(...)` instead of `setKeyframeListener(...)`. I still need to check KeyframeAdapter to be sure that is its real method name and that it takes a `KeyframeAdapter.KeyframeListener`.

Ordering matters in onDestroyView, and I keep it exactly. The RecyclerView's adapter is set to null and the field cleared first. The footer wrapper is then released and nulled, and `adapter` and `layoutManager` are dropped. Only then does `super.onDestroyView()` run. After that, `refreshTimeline` will throw until a new view is built, just as it does today. The constructor keeps `setRetainInstance(false)`. The cast of `getActivity()` to EditorActivityBase keeps its old assumption, and the tool is still read only once, when the adapter is created. The null check on `timelineListener` for keyframe clicks stays. The plus, minus and settings handlers still call it directly. The onPause override still only calls super.

The same rename has to happen across the other editor fragments so the package builds as a whole. LayersFragment moves to RecyclerViewDragDropManager, `getResources()` and `scrollToPosition`. BrowserFragment moves to ItemShadowDecorator, SimpleListDividerDecorator, ContextCompat.getDrawable and the notifyItem calls. ShapeEditorFragment gets the same lifecycle renames as this one. I also need to look for any other code that still calls the short names on these fragments or their adapters.

For testing, a compile against the real support and advrecyclerview libraries is the first check. Beyond that, a fragment test hosted in an EditorActivityBase should pin the behaviour down. It should check that the plus, minus and settings buttons reach the listener, and that a keyframe click with no listener set does nothing. It should check that `refreshTimeline` works while the view exists. And it should check that after onDestroyView the RecyclerView has no adapter and the footer adapter has been released.